The ID card validator crashes when a 13-character ID contains a non-digit, such as a letter O typed instead of a zero. It should return the usual invalid-ID error message, so the form shows a validation error instead of failing with an exception.

Today, once the length check passes, the loop turns each of the first 12 characters into a number with Integer.parseInt on a one-character string. That call throws NumberFormatException for anything that isn't a digit, so a value like "11017002O3450" escapes the validator as an exception. The 13th character goes through parseInt as well. Catching NumberFormatException around the whole block would work, but it hides control flow in an exception handler. Character.digit(c, 10) is a better fit because it returns -1 for a non-digit, and the loop can then return context.getString(R.string.error_validate_idcard) directly.

For the final check digit, I use Character.digit without an explicit guard. The computed check should probably always be a single digit after the wrap, so -1 never matches and the code falls through to the same invalid message. I should still confirm that in the code after the comparison. Character.digit accepts the same Unicode digits that parseInt did, so the accepted input stays the same. The test should assert that "11017002O3450" returns error_validate_idcard, and the existing valid and invalid checksum cases should stay as they are.